The invoke method in SupportScreenContent names its two parameters o and o1. That tells a reader nothing, and the names look alike. Kind 28, the context-adding fold step, also uses locals with numbered suffixes: acc2, element2 and contextMinusKey2. Its interceptor logic is already hard to follow, and those names make it harder. I want the parameter and local names in this method to be descriptive and consistent, in line with the renames being made in the neighbouring lambda classes. Behaviour must not change at all. The goal is only a method that is easier to read and review.

Today invoke(Object o, Object o1) is a single switch on this.kind. Each branch casts the two arguments to whatever its kind expects. Most branches treat o as a Composer and o1 as the changed flags. Kind 0 and the default branch read o as a Scope. Kind 27 reads them as a String accumulator and a ContextElement. Kind 28 reads them as a Context and a ContextElement. Because the arguments mean different things in different branches, a single role-specific name does not fit them. What they have in common is position, so first and second are honest names that do not collide across branches.

Kind 28 is the other sore spot. It is a fold step that drops any existing element with the same key. If that leaves EmptyContext, it returns the element alone. Otherwise it checks for an Interceptor stored under ContinuationKey and keeps it outermost. The locals acc2, element2 and contextMinusKey2 probably have numbered suffixes because kind 27 already uses acc and element. But every case is wrapped in its own braces, so each has its own scope, and kind 28 can use acc and element without a clash. The second minusKey result is the context with the interceptor taken out, so withoutInterceptor says what it holds. I am leaving contextMinusKey as it is, because it already describes its value.

I considered renaming the casts per branch instead, for example composerArg and changedArg. The neighbouring classes do something close to that, using scopeArg, composerArg and changedArg, but those methods each serve a fixed role. Here, a role-based parameter name would be wrong for at least one branch, so positional names are the better choice. I am also leaving out any restructuring of the switch, such as splitting the kinds into separate classes. That would change how instances are created elsewhere, and this task is only about renaming.

Edge cases are about correctness rather than behaviour. Every reference to o and o1 has to be updated, including the bare ((Integer) second).getClass() null checks in kinds 2, 3, 8, 15 and 20. Those calls force the unboxing cast to fail fast, and they must remain. In kind 28, every use of element2, including the ones inside both CombinedContext constructions, has to become element. The ternary also needs checking: if withoutInterceptor equals emptyContext, the result must still be CombinedContext(interceptor, element), and otherwise CombinedContext(interceptor, CombinedContext(element, withoutInterceptor)). The checkNotNullParameter messages stay "acc" and "element", which now match the variable names.

Nothing outside this method should need to change. The parameters are positional in the Function2 contract, and the locals are private to their branches. The comments mention kinds and values, not parameter names, so they stay as written. The neighbouring lambda classes are getting the same kind of cleanup at the same time, which keeps naming consistent across these files.

Since this is a pure rename, a test should pin down behaviour rather than names. For kind 28, that means adding an element to an empty context, replacing an element that has the same key, and adding to a context whose only element is the interceptor. In that last case the interceptor must come first. Kind 27 should still produce "A, B" from "", A and then B. A composable kind such as 1 should still skip when changed is 2 and the composer allows skipping.